MainActivityTask refers to members that the main screen's binding and view model do not expose. It reads viewModel.userName, and it uses binding.adSlot plus an adLayout with adFrame and adContainer. The add-friend sign-in check and the VIP ad hiding need to use the fields the real layout and view model provide. Otherwise the activity does not build, and VIP users would not have their ads hidden.

Case 2 decides whether to send the user through sign-in before adding a friend. It does this by checking viewModel.userName with TextUtils.isEmpty. The view model exposes the identity through getUserId(), so I will check that value instead. That keeps the same emptiness test and the same flag-driven redirect. I should look at where the user id is set, probably after sign-in, to make sure an empty value still means "not signed in."

Case 13 hides the ads for VIP users, and the default branch shows them again. Both branches point at adSlot and adLayout, which the main binding does not have. The real binding has an adMain include. Its rootView is the ad container, nativeAdWhite.rootView is the native ad, and bannerAdWhite is the banner that TypedDelegate.detachView should release. I am renaming references rather than restructuring, because the visibility values (8 for gone, 0 for visible) and the try/catch that only logs detach failures should stay the same. Views stay hidden even if detaching fails.

A test should check that toggling VIP sets both ad roots to GONE and then back to VISIBLE. It should also check that an empty user id still triggers the sign-in path.